Several payment fragments use method names that describe things they never do. In the bill payment receipt screen, for example, "showPasswordDialog" only binds the toolbar and loading views, and "showFingerprintPrompt" only parses and shows the receipt. No password or fingerprint prompt ever appears. Anyone reading or changing these screens is misled about what runs when. The methods should be renamed to say what they actually do, with no change in behaviour.

In this receipt fragment, onViewCreated calls showPasswordDialog to bind the toolbar and loadingView. It then resolves receiptFormat inside a try block and calls showFingerprintPrompt. That method parses off the main thread, replaces paymentList, and touches the adapter and list view only in onPostExecute. Neither method involves a password or a fingerprint. The same misleading pair exists in ConfirmPaymentFragment, PayBillFragment, BillPaymentFragment and NotifyReceiptFragment. In one of them the comments even say "despite its name". I want pure renames: initViews for the view binding here, and showReceipt for the parse-and-display step. The call order must stay exactly as it is, because the catch path uses loadingView, and only the view binding assigns it.

Each fragment gets its own name for the second method, matching what it does: showPaymentList, showStartPage, buildPaymentItems. A single shared name would hide those differences. These methods are public, so I still need to search the project for outside callers and overrides, for example in SuperRootFragment or in the activities. Comments that mention the old names need updating too. No behaviour should change, so existing tests should pass unchanged. A test could still check that the receipt screen shows its list normally and shows the generic error when the result is missing.